AppletLifecycle.runIfInitialized takes its two callbacks as the unclear types ln.l and ln.a_2, not standard Kotlin function types. Kotlin code cannot pass plain lambdas or override it with `() -> Unit` signatures. The callbacks should use ordinary Kotlin function types so Kotlin implementers and callers line up.

Right now runIfInitialized declares its callback as ln.l<? super AppletLifecycle, Unit> and its optional second callback as ln.a_2<Unit>. The static default-arguments helper takes the same raw ln types. Kotlin classes implementing these interfaces write `() -> Unit`, which compiles to kotlin.jvm.functions.Function0, not to ln.a_2. FinAppletStateManager's runOnReady(action: () -> Unit) only overrides correctly if AppletStateMachine declares Function0, and the same holds here for Function1 and Function0. So I am switching both the interface method and the helper to fully qualified kotlin.jvm.functions.Function1 and Function0. Fully qualified names leave the import block alone.

The helper's behaviour stays as it is. A non-null obj still throws UnsupportedOperationException, and bit 2 of i still drops callback2 to null. Only the parameter types change. Every AppletLifecycle implementation and every caller of the helper has to match the new types. Other uses of ln.l and ln.a_2 probably exist and still need a look. A test should check that a Kotlin lambda passed to runIfInitialized runs once initialization is done, and that calling the helper with bit 2 set passes null for callback2.